The composable replay lambdas (ActionLambda and its siblings) build their composer and flag-update calls against a `runtime` package. That package is not the Jetpack Compose runtime the rest of the UI uses. As a result, these wrappers do not line up with the real `Composer` type or the real changed-flags helper. They should compile and link against `androidx.compose.runtime` like every other composable, and the behaviour must stay the same: each wrapper still forces its replayed call to recompose and forwards its captured arguments to the same composable.

ActionLambda is a `Function2` that holds a `modifier`, a `changedBits` int and a kind selector. Its `invoke` casts the first argument to `Composer`, unboxes the incoming changed value and drops it, then switches on kind. Cases 0 through 9 each call a different composable, for example `LinkContactSection`, `ShowLoading`, `OrganizeHint`, `DividerLine` and `cardSection`. Any other kind goes to the default branch, which calls `MarketUiKt.shimmerPlaceholder`. Before each call the branch ORs 0x1 into `changedBits` and passes that through `ComposeNodeUpdater.updateChangedFlags`. The result is handed to the composable together with the modifier and the composer.

The problem is in the imports. `runtime.Composer` and `runtime.ComposeNodeUpdater` are not where the Compose runtime keeps these symbols. `Composer` lives in `androidx.compose.runtime`. `updateChangedFlags` is a top-level Kotlin function in the runtime's `RecomposeScopeImpl.kt`, so from Java it is reached as a static on `RecomposeScopeImplKt`. The composables these lambdas call probably take the androidx `Composer`. A lambda that casts to a different `Composer` class cannot hand a matching object to them. So I repoint both imports and call `RecomposeScopeImplKt.updateChangedFlags` in every branch.

I could instead keep `runtime.ComposeNodeUpdater` as a thin forwarder to the real function. That adds a layer of indirection and does not fix the `Composer` type mismatch at all. Referencing the runtime directly keeps the wrappers consistent with how other Compose call sites reach these symbols. It also makes any leftover reference to the old package stand out.

The bit handling must stay exactly as it is. Every branch keeps `this.changedBits | 0x1`, and the incoming changed argument is still unboxed and ignored. The comments in the sibling files describe that low bit as the force bit that stops the replayed call from being skipped. The branches are now textually identical apart from the callee, so I could hoist the flag computation above the switch. I leave the structure alone so this stays a pure relinking with nothing else to review. The default branch keeps catching every kind outside 0–9, and that routing does not change either.

The same relinking applies across the other replay wrappers: DataLambda, CallbackLambda, TextLambdaFour and ListLambda, plus `ProgressContent`, `ButtonContent` and `SearchBarContent` in `app.sheet`. Each one swaps the same two imports and the same call. In ListLambda the unboxing sits inside each case rather than before the switch, and that placement stays. After that I still need to search the project for any remaining `runtime.ComposeNodeUpdater` or `runtime.Composer` reference. I also need to check whether anything else depends on the old `runtime` classes before deciding they can go. Finally, I should confirm that each callee's `Composer` parameter really is the androidx type.

A test should pin down the routing and the flag value for each kind. Invoking ActionLambda with kinds 0 through 9, and with one value beyond 9, should reach the expected composable. That composable should receive the captured modifier, the same composer, and `updateChangedFlags(changedBits | 1)` from the Compose runtime. Whatever changed value is passed to `invoke` must have no effect. A compile-level check that no source still imports the old `runtime` package would catch any wrapper that was missed.